The announcement service hard-codes its own API host for fetching the announcement feed and for posting interaction events. Other network clients in the app do the same, and the hosts differ from one another. Pointing the app at a different backend therefore means hunting down every literal, and announcements can easily end up talking to the wrong server. The announcement service should use the app's single configured API base URL, the same one the other clients use. It also needs to be reachable from outside its module, and it should decode announcement images without depending on the camera UI code.

Today the `fetch()` method in `AnnouncementService` builds its feed URL by trimming a literal host string and appending `/api/app/announcements?platform=`, the platform, `&version=` and the URL-encoded app version. The event-reporting path builds `/api/app/announcements/{id}/events` from the same literal. The update checker, the listening client and the container's Retrofit builder each carry their own literals too, so there is no one place to change the backend. The container exposes `apiBaseUrl` on its companion, so both sites here should read `AppContainer.apiBaseUrl`. I keep the existing `trimEnd('/')`, so a configured value with or without a trailing slash still yields a single slash before `/api`. The query string stays as it is: only the version is encoded and platform is appended raw. The event id stays URL-encoded.

Image decoding currently goes through `CameraUi.decodeBitmap`, which ties this service to the camera and resource code. The plain bitmap helpers now live as top-level functions in `app.speech`, under a multifile facade that Java still reaches as `CameraUi`. Importing `app.speech.decodeBitmap` directly keeps the same behaviour, since it returns null on failure or on a throw. In that case nothing is cached in `imageMemory`, so a later call retries from disk. The class also drops `internal`, because callers in other modules need to construct it.

The announcement fixture's asset URLs move to the same base, so fixture images resolve against whichever backend is configured. A test should pin that the feed and event URLs start with the configured base, that a trailing slash on the base produces no double slash, that ids with reserved characters are encoded, and that an undecodable image returns null and leaves the memory cache untouched.